When a message comes from a sender the platform doesn't know, opening that sender's profile never shows the "未找到该用户" (user not found) state. Callers expect a null user when lookup fails, whether from a network error or an unknown ID, but that null never reaches them.

The user lookup in ChatUtils runs inside an Observable's create block. In three places it reports "no user" with e.onNext(null): when parsing the response throws, in the network onError override, and in the final else branch. The emitter API in use (scheduleDirect on AndroidSchedulers) is RxJava 2, and RxJava 2 rejects null items. So onNext(null) probably becomes a NullPointerException on the error channel instead of a value. The CallBack's doNext(null), which the profile screen relies on to show "not found", is never called.

I won't change the stream's element type to an Optional or a sentinel user, since that would touch every subscriber. Instead, each of those three spots hands null straight to callBack through a small helper. The helper guards against a null callBack and posts to the main thread, because the callback probably updates UI. In the parse-failure branch, e.onComplete() still follows the null. Because the null is now posted, completion may arrive before it, which should be harmless. A Robolectric test should open TIMUserInfoActivity with personId "s9999" and expect "未找到该用户".